The pack list fragment and its sibling fragments call framework methods through short, unclear names such as `d1` and `h` instead of the real lifecycle and RecyclerView APIs. This makes the code hard to read and maintain. They should use the standard names, keeping scroll state saved on stop.

Today `PackListFragment` overrides a method named `d1` that saves the layout manager's state through `host.saveState` and then calls `super.d1()`. That method is really the fragment's `onStop`. It also attaches its `SpacingDecoration` through `recyclerView.h(...)`, which stands for `addItemDecoration`. The same kind of naming runs through `FormationsFragment`, `LogoLevelsFragment`, `PackPlayFragment` and `PackPlayRevealFragment`. There, `d1` and `c1` on the layout manager mean `onSaveInstanceState` and `onRestoreInstanceState`, and `r()` means `getActivity()`. The cause is shared, so I am renaming the call sites to the real AndroidX names across all of these fragments rather than patching one.

The override has to match whatever `BaseFragment` declares. Its declaration of `onStop`, and any other callers of the old names, probably need renaming too and still need a look. Otherwise the `@Override` fails to compile, or worse, the method silently stops being called.

Behaviour must stay the same. The null checks on `recyclerView` and `layoutManager` stay, and state is still saved before `super.onStop()`. A test should confirm that scroll position survives stopping and restarting the fragment and that item spacing is still applied.